Every activity's reply handler decides whether a server reply succeeded by comparing msg.what against the bare literal 10001. The number has no meaning to a reader, is repeated across many handlers, and has to be hunted down by hand if the success code ever changes. Success checks should refer to a single named definition owned by the connection layer, with behaviour unchanged.

In this activity the EventHandler routes each reply by the event's class name: SendCertificationEvent, VerifyEvent and CheckEmailEvent. Each branch only parses the XML reply when msg.what == 10001. SMSVerifyActivity, ChangePWActivity, ModeLoginActivity, FacebookVerifyActivity and other activities use the same literal, so it is really a protocol constant living in scattered copies. The connection event package is where the code is produced, so the value belongs on ConnectionEvent as SUCCESS. I reference it through the class name and import ConnectionEvent here next to the other event imports. I don't put a local constant in each activity, because that would just repeat the duplication under a name.

The value has to stay 10001 so no branch changes which messages it accepts. The non-success else paths stay exactly as they are. I still need to check that the connection code that sets msg.what uses the same constant, rather than a literal that could drift. I also need to update the ModeLoginActivity doc comment that mentions the number and confirm no handler is left with a bare 10001. A small test should assert that a message carrying ConnectionEvent.SUCCESS reaches the parsing branch and any other what value does not.